The shared text-to-speech engine is exposed as MainActivity.t1. Scattered around it are other throwaway names: an intent called get, a colour held in a variable named drawable, loop items called wp, a button called fab2. Readers can't tell what these hold. I want them renamed to say what they are, with no change in behaviour.

MainActivity creates one TextToSpeech in onCreate, stores it in the public static t1, and sets English in the init callback. StatusActivity, QuotesActivity and PhrasesActivity each call MainActivity.t1.speak on their speak button. They use the four-argument form from Lollipop on and the three-argument form before that. The content-pages test reaches the same field through Robolectric's shadowOf to clear and read the last spoken text. Because the field is public and static, renaming it to textToSpeech means every reference has to move together: the three activities, the init listener, the PhrasesActivity comment that names it, and this test. Otherwise the build breaks.

While I'm in these files, I'll also fix the local names. In the two activities that read an extra, the intent becomes intent. In SetColorBackgrounFab, which holds a colour resource, drawable becomes color. The adapter filter loops get item, and the hidden style button becomes fab_style. These are purely local renames. In the test, only the field reference changes. Its checks stay as they are: an empty field speaks nothing, and "good morning" is spoken on each of the three pages.